The PenProtocol interface reads as a set of commands sent to the pen: getVersion, setLevel, setMode, setLedState, queryInfo and so on. In fact it is the listener that the protocol handler calls when the pen reports something. Battery reports arrive through setLevel, pen-down through setMode, pen-up through setLedState, and a memory erase through queryInfo. Anyone implementing or tracing it has to memorise this mapping. I want every method, and the interface doc, to name the event it reports. Behaviour and parameters should stay exactly as they are.

PenProtocolHandler dispatches incoming messages to its listener through these methods. NS_BATTERY goes to setLevel and NS_MEMORY to setThreshold. NS_OPMODE goes to setInterval with the mode cast to short. For NS_EVENT, status 5 calls setMode and status 6 calls setLedState, and both are skipped while muted. NS_CLEAR_MEMORY resets currentSeq to 0 and then calls queryInfo. In NS_FLOW_CTROL, mode 0 calls getStatus and any other mode calls getVersion. Sound, idle-sleep and connect-sleep reports go to setParams, setTimeout and setWindow. PenManager implements all of these as callbacks, and its own log lines already say onBatteryStatus, onMemoryCleared and onPenModeChanged. So the names are simply wrong for what the code does.

I'll rename each method in place to an on-event name, such as onBatteryLevel, onPenDown, onPenUp, onStreamPaused, onStreamResumed and onMemoryCleared. Parameter types and order and the int return stay unchanged. The doc comment will say the interface is what a connection reports to its listener. I could add a new listener interface and deprecate this one, but PenProtocol is already used only in that role, so a second interface would just duplicate it.

The rename has to reach every caller and implementer in the same step. That includes the handler's switch, the listener2 calls in HidBluetoothManager, and PenManager's overrides. In PenManager, setMode currently delegates to a helper named onPenUp. That name would now collide with the interface's pen-up callback, so the helper needs a new name. The dispatch sites for the remaining methods (sleep notify, hover mode, no-connect alarm) still need a look to confirm each one gets its matching name. A test should feed each message type through the handler to a recording listener. It should check the right callback fires, flow-control 0 versus non-zero, and that pen down, pen up and no-coordinate are suppressed while muted.